The month calendar view mishandles taps. Tapping a day in the displayed month is not reported as a current-month click, because the month check is off by one. Taps can land on the wrong row when the week-label bar is not exactly one row tall. Days before today can be selected even though they should not be bookable, and the selection method can hand back a calendar that does not match the day just chosen. Taps should hit the right day, past days should be rejected, and the date returned should be the one the user picked.

In the click handling, I compare `day.get(Calendar.MONTH)` with `mMonth`. Calendar months are zero-based, while `mMonth` is probably one-based; the selection code builds dates with `entity.month - 1`, which suggests the entity months are one-based too. So the equality fails for every day in the shown month, and `onCurrMonthDayClick` is never reached. Adding one to the Calendar month lines the two up.

The row lookup in the selection method computes `y / mAverageRowH - 1`. That only works if the label bar is exactly one row high. Subtracting `mWeekLabelHeight` from `y` before dividing uses the real bar height. A tap on the bar itself then gives a negative value, which truncates to row 0 when the bar is no taller than a row. For narrow bars that could select a first-row day, so the index range check may not be enough. I should look at whether an explicit `y < mWeekLabelHeight` guard is needed.

The method also returns `mSelectedCalendar` without setting it here, so callers may get a stale or null value. I'll build a fresh, cleared Calendar from `entity.year`, `entity.month - 1` and `entity.day` before returning. For past days I'll reject the tap the same way zero-count days are rejected: return null and keep the existing selection. The comparison formats today with `TimeUtil.long2String` and parses both dates with the same pattern as day-level values. This probably depends on `DayEntity.toString()` producing that exact pattern, which I need to confirm. On a `ParseException` I'll log it and treat the day as not past. `ParseException` and `TimeUtil` have to be imported. Tests should cover a tap on today (allowed), a tap on yesterday (rejected), a row hit with a tall label bar, and the current-month click callback firing.